The main loop in MessagePump's run method keeps two local variables for the same value. The loop fetches each message into eventMessage, and inside the non-null branch it copies it into a second local, message. The wake check, the animation check and the key-repeat check all read one name while the dispatch switch reads the other, which makes the loop harder to follow. I want the loop to use a single, plainly named local throughout. I also want the leftover stub comment in onIdle cleaned out. Behaviour must not change.

Right now the run loop declares eventMessage before the while, assigns it from nextMessage() on each pass, and uses it in three places. The first is the waitingForWake block, which switches on its kind so that error reports do not count as activity. The second is the null check that advances running animations. The third is the held-key repeat condition near the end, which only queues a repeat on an idle pass. In the else branch it is copied into a new local called message, and the big dispatch switch works from that. The two names always hold the same reference within one pass, so the copy does nothing useful.

I plan to rename the outer variable to message and drop the inner declaration. Renaming the inner one to eventMessage instead would also work, but message is what the dispatch code already uses, so this choice touches far fewer lines. I have to check that no other local named message exists in the enclosing scope that a plain Java declaration would now clash with. The inner declaration has to go entirely, or it would shadow the outer local and fail to compile. The repeat check at the bottom must read the renamed variable, so it still tests for an idle pass.

In onIdle I only remove the "// stub" comment and leave the method body empty. Existing tests of message dispatch, waking, animation and key repeat should pass unchanged. It is worth confirming that a long-held repeatable key still repeats only when no message arrived on that pass.